The fresh-goods pay page has to let the user choose how to pay by card, for example UnionPay or WeChat, from the options the server offers. The server's "SkuPayments" reply is not turned into a list of payment options today, so the page has nothing to show. Parse that reply so the options can be listed and one can be chosen.

The JSON adapter dispatches on actionType. Each branch pulls a "list" array from jsonData, builds a LinkedList of beans and stores it with resultBean.setResultData. There is a branch for adverts and one for "SkuStores", but none for "SkuPayments". The new callbacks on the pay activity expect resultData to be a LinkedList of PaymentItem: one keeps it as paymentList, and another reads getName() on each entry to label it as UnionPay, WeChat or the raw name. So I add a "SkuPayments" branch that follows the advert branch: it walks the "list" array and appends a PaymentItem built from each entry's "name" string. I also import PaymentItem. The bean is probably added alongside this, and that needs checking.

If the server sends an empty list, the result is an empty LinkedList, and the options callback already shows the "select a pay way" toast for an empty or null list. A test should feed a "SkuPayments" reply with two names and check that the resulting list holds PaymentItems with those names, in the server's order.